The codebase has several unrelated ListItem classes spread across different packages, and dialog listeners use inconsistent callback names such as onPositiveButtonClicked, onPositiveClicked and onPositive. The list row model and the two-button dialog callbacks should each have one shared definition that every screen uses, so implementations compile and actually receive button taps.

CloudListFragment imports ListItem from the items package. It implements CommonDialogListener with onNegativeButtonClicked and onPositiveButtonClicked, and its positive handler pops the fragment back stack. Other screens import ListItem from items, app.list, selection, priority or app.selection, and they override differently named callbacks. RulesFragment uses onPositiveClicked and BaseActivity uses onPositive. The single shared CommonDialogListener will have default methods onPositiveClick and onNegativeClick that fall through to onConfirm and onCancel. InfoDialogFragment will invoke those two names. Under that interface, the old override names in this fragment would no longer override anything, and the Kotlin override keyword would fail to compile.

So in this fragment I switch the import to app.model.ListItem and rename the overrides to onNegativeClick and onPositiveClick. I keep overriding the click methods rather than onConfirm, which stays in step with how RulesFragment and BaseActivity are being updated. The empty negative override could be dropped because of the default, but keeping it is harmless. Any other implementers with the old names still need a look. A test should confirm that tapping the positive button on this dialog pops the back stack.